Startup with a stored account should run cleanly on phone and tablet: consent, silent login, data preload, first-launch tour, then the main screen. Today startup can trip over recording groups that were never set up, and config carries a first-launch field nobody needs.

In the config class, `recordItemGroups` is declared but never initialised, while its neighbour `recordList` starts as an empty list. Any code that reads or adds to the groups before something assigns them probably gets a null. That could break startup or the first visit to recordings. The simplest fix that matches the surrounding fields is to start `recordItemGroups` as an empty list. Guarding each caller with null checks would be the alternative, but it spreads the fix around. A list reassigned later still works. One that is never filled stays empty rather than null, so readers should treat empty as "nothing yet".

`isFirstTimeLaunch` is also static state. `Loading` already keeps the same value in its field `firstTimeLaunch`, and that is what decides whether the tour shows. I am dropping the static field. That means the assignment in `Loading` has to change, and the rest of the project needs a search for any other reader. A startup test on phone and tablet should check three things: the account update, the login and common-data requests go out, and the first-launch tour dialog appears.